Several test classes repeat the same boilerplate to read fixture rows: they look up the fixture ListView, take a child row, find a TextView by id and convert its text to a String. This clutters assertions such as the time-zone date checks in RulesTest. The tests should read cleanly, with no change to what they verify.

Today RulesTest's time-zone test fetches the fixture list with view(R.id.fixtureList), then casts list.getChildAt(n).findViewById(R.id.date) to TextView and calls getText().toString() inside each assertEquals. JobsTest repeats the same pattern for team1, team2, team_name and team_points, and AppTest.typeScores looks up the same list to reach row children. Writing the cast chain inline everywhere hides what each assertion checks.

I'll put two protected helpers in the shared AppTest base: a static text(parent, id) that returns a child TextView's text, and fixtureRow(row) that returns the on-screen child of the fixture list. Keeping them in the base class lets RulesTest, JobsTest and typeScores all use them. After that, RulesTest no longer needs its ListView and TextView imports. The expected strings stay exactly as they are, "Monday 21/11 - 22:00hs" and "Tuesday 22/11 - 04:00hs", so the tests pin down the same behaviour as before.